Shared lists from the my-playlists page lose their identity. A user's own list has no numeric id, and a collected list is known by its global id, but a share entry cannot carry that id. It also cannot carry the statistics channel or the kind of share. Share entries need to hold all three so shares can be traced.

Today ShareList holds a list type, an album id and a special id. The album setter fills those in and returns the same object, so callers can chain it. A user's own list gets built with a special id of 0 because it has no numeric id. Its only real key is its global id, and there is nowhere to put it. The statistics channel and share kind also have no home, so the share helpers cannot report them.

I'll add globalId, channel and shareType as plain String fields. Each gets a setter that returns this, in the same style as the album setter, so the ShareUtils factories can append setGlobalId to the existing five-argument constructor. I prefer that to more constructor overloads, which would multiply quickly. The new setters must not touch listType, albumId or specialId, and a null global id just stays null. Callers will probably need getters for these fields too, so that still needs a look. A test should check three things: each setter returns the same instance, the values are kept, and the album fields are unchanged after chaining.